Playback controls in the music service behave inconsistently. A "play" command from a headset, Bluetooth device or media session pauses the audio if it is already playing. The reported playback state is inverted, so lock-screen and notification controls show the wrong state. Streaming can stop with the screen off after a resume. A failed track setup leaves the player stuck in "preparing", so later skip or previous requests misbehave. Play should only ever play and pause should only ever pause, the state should be reported correctly, and failures should leave the player usable.

Right now the play paths act as toggles. In the media session callback, onPlay resumes only when isPausedByUser is set and otherwise calls processPauseRequest. The KEYCODE_MEDIA_PLAY branch of the key handler does the same thing based on audioPlayer.isPlaying(). A controller that sends "play" as a confirmation, or sends it twice, therefore pauses the audio. I'm making both paths call processResumeRequest and nothing else. Before I rely on that, I still need to check that configAndStartMediaPlayer does no harm when the player is already running. The sibling KEYCODE_MEDIA_PAUSE case calls processPauseRequest without marking the pause as user-initiated. I'll set isPausedByUser there, so that regaining audio focus does not restart audio the user asked to stop.

The playback state builder has its ternary backwards. It reports STATE_PAUSED when audioPlayer.isPlaying() is true, and that is probably why external controllers look wrong. I'm swapping the two branches. The becoming-noisy receiver also has an ordering issue. Its comment says unplugging counts as a user pause, but it sets isPausedByUser only after processPauseRequest has run. If the pause path reads that flag, for example when building the notification or state, it sees the stale value. I'll set the flag first.

The Wi-Fi lock is acquired in playAudio and released in relaxResources. If a pause goes through relaxResources, a later resume continues streaming without the lock and can drop with the screen off. In processResumeRequest I'll acquire it before configAndStartMediaPlayer, guarded by mWifiLock != null and !isHeld(). That way repeated resumes don't stack acquisitions on a possibly reference-counted lock. I'll update the constructor comment so it says the lock is also acquired on resume.

The preparing flag causes most of the stuck states. playAudio raises mIsPreparing, and the matching setter on musicPlayerManager, before it looks up the track. When the network is down and the track is null, it calls processSkipRequest while the flag is still up. The comment claims processSkipRequest clears it, but the behaviour suggests it doesn't. I'll clear both copies of the flag in playAudio right before skipping and fix the comment wording. The previous-track path has the same problem: pressing previous during a prepare probably finds the flag still raised. So once a previous request is found, I'll clear it there too before replacing mAudioRequest. The IOException catch in playAudio only prints the stack trace and falls through to return false, which leaves the service half set up. I'll call processStopRequest there so the player reaches a defined stopped state. Stopping seems better than skipping here, because an I/O failure may repeat on the next track, and skipping could end up looping.

The recursion noted in the playAudio comment stays the same. Each consecutive unknown track still adds a level through processSkipRequest. Clearing the flag does not change that depth; it only keeps the next call from being blocked. I don't expect other files to need changes, but I should confirm that musicPlayerManager.setmIsPreparing has no side effects beyond storing the value.

Tests should cover these cases. MEDIA_PLAY and onPlay while playing keep audio playing. MEDIA_PAUSE followed by regained focus stays paused. The reported state is STATE_PLAYING exactly when the player is playing. The noisy broadcast leaves isPausedByUser true. After resuming from a pause, the Wi-Fi lock is held, and it is acquired only once. A null track with no network advances to the next request with the preparing flag false. Previous during a prepare starts the earlier track. An IOException in setup ends in the stopped state.